In the order tabs (completed/accepted, in service, and cancelled), scrolling to the bottom loads the next page, and pull-to-refresh is switched off while that page loads. If the load-more request fails, for example because the network drops, pull-to-refresh stays off. The user sees the "网络连接失败，请检查网络" toast and then has no way to refresh that tab until they leave the screen. A failed load-more should leave pull-to-refresh usable again, with the load-more state cleared, so the user can retry once connectivity returns.

Each of CompleteOrderFragment, ServiceOrderFragment and CancelOrderFragment disables `swipeLayout` in `onLoadMoreRequested()` before calling `index()`. The comments there say refresh stays off until `onSuccess`, so a refresh cannot clear the list while a request is in flight. Only `onSuccess` re-enables it. When the request fails, the callback's default `onError` runs instead. That probably shows the network toast and does nothing to the swipe layout or the adapter. The page is left with refresh disabled and the load-more footer still loading.

The fix is to override `onError` in each fragment's callback. It calls `super.onError` so the existing toast still appears, then re-enables `swipeLayout`, stops any refreshing spinner and calls `adapter.loadMoreComplete()` so the footer resets. I could instead stop disabling the swipe layout during load-more, but that brings back the race the comments describe. Handling the failure path is the narrower fix. The three fragments duplicate this callback, so all three need the same override, and their comments should mention `onError` as well as `onSuccess`.

The test should reproduce the real sequence on each of tabs 1–3. I add 11 extra orders per status ("11", "9", "16") so each tab shows a first page of 10 rows and can load more. I load that first page, stop the server, then scroll each list to its last row to trigger load-more. After waiting for the network-failure toast, the tab's `swipeLayout` must be enabled. I reset `ShadowToast` before each tab so the wait matches that tab's toast and not an earlier one. The server is restarted on the same port in a `finally` block so later tests are not affected.